The appointment list can only be filtered by patient and a single date. Users need to see appointments that fall within a date range, from a start date to an end date, for the logged-in patient. The fragment's fetch entry point should accept a start and end date, and reloading the list should keep using that range.

Right now fetchAppointments takes a patientId and a date, stores them in patientFilter and dateFilter, and loadAppointments passes the session token (held in a variable named collection) together with those two filters to AppointLogger.getAppointments. The patient is already known from fetchSessionToken, so a separate patient filter is redundant. The single-date filter cannot express a range. I'll replace the two fields with fromDate and toDate. fetchAppointments will take from and to, and loadAppointments will pass the session-token value, renamed patientId to make its meaning clear, plus the range.

This only works if getAppointments reads its second and third arguments as range bounds. That is a String-typed positional change, so the compiler won't flag it, and I still need to check AppointLogger and every caller of fetchAppointments, none of which change with this. It is unclear whether the bounds are inclusive and what happens when they are null before any fetch; a test should pin both down. A test should also confirm that a reload reuses the stored range.